The shared test helper the host and user screen tests rely on is called P5Apps. That name does not say what it is for or which part of the app it serves. Rename it so the name reflects its role for the host/user tests, and keep every test working as before.

Today each Robolectric screen test signs in through P5Apps.startSignedIn(app, backend, id). It waits on async UI with P5Apps.await(condition). Some tests also resolve deep links with P5Apps.resolved(app, url, activityClass). These tests cover user info editing, the setting guide, host reviews, backup phone and the landlord account screen, and some of them use backend.hostUser for state. So the helper really serves the host/user test suite, and "P5" tells a reader nothing about that. I am renaming the class to HostUserApps in the com.meituan.phoenix package.

This is a plain rename. Signatures and behaviour stay the same, so every call site just swaps the class name and its import. I will not change arguments or the await semantics in the same step. The class file itself needs renaming too, and any other tests that import it need updating. I still have to search the project for leftover references. The existing tests passing unchanged is the check that nothing else moved.